The manager layer reads like noise: a locator class and accessors with one- or two-letter names, and a callback and result type whose methods are single letters. Call sites such as the coin recharge tap can't be understood without opening each class. I want meaningful names throughout, with behaviour unchanged.

Today the recharge tap opens loading, reaches the wallet through `com.mimevan.word.manager.b_2.r($).q()` and calls `recharge` with the task id and a `g8.a_2` callback. In `onResult` it closes loading. If the `f8.a_2` result's `q()` is true, it converts the data with `n(OrderModel.class)` and opens `CoinOrderActivity` with the order id. Otherwise it toasts `l()`. Nothing in the names says that `q()` means success or that `l()` is the message. Comments in other files already have to explain that "`l()` is shown".

I'll rename the types and methods themselves rather than add descriptive aliases next to the old names, because two names for one thing would keep the confusion alive. The plan is `ManagerLocator.forContext`, `wallet()`, `ManagerCallback`, and `ManagerResult` with `succeeded`, `dataAs` and `messageOrData`. These are shared types, so every call site has to move at once: the lesson player, article detail, VIP screen and further files, plus the `i8` manager classes and the `b8` constants. This adapter's logic stays the same. A build check should confirm that no old name remains. A test should pin down that a successful recharge still opens the order screen with `getOrderid()` and that a failure still toasts the message.